The view bindings for WantSaleFragment look up the recycler view and the empty layout by hard-coded integer IDs. If resource IDs are regenerated, those lookups point at the wrong views or at none, and the fragment fails to bind. The bindings should follow the current generated resource IDs.

WantSaleFragmentViewBinding assigns mXRecyclerView and emptyLayout through finder.findRequiredViewAsType using the literal ints 2131558422 and 2131559063. Those values are only valid for one build's generated R table. When resources are added or reordered, the numbers can move. Then findRequiredViewAsType may throw because a required view is missing or is of the wrong type, or it may return the wrong view. The same two literals appear in other bindings, which I am converting together: BrandInfoFragment and GuoqiCouponFragment use 2131558422, and OrderListFragment uses 2131559063. By the field usage, those ids correspond to R.id.rv_info and R.id.empty_layout.

I will reference R.id.rv_info and R.id.empty_layout and import com.pelvarel.developer.skyvip.R. I am not re-pinning new literal values, which would break again on the next resource change. The description strings and view classes stay as they are. The layout this fragment inflates still needs a check that it really declares both ids. A test should inflate the fragment and assert that both fields are non-null and of the expected types.